The sprite sheet setup reads poorly because its local names say nothing: a character array called `ae`, column and row pixel offsets called `i` and `j`, and a row of tiles called `spriteRows`. Anyone maintaining how tiles are cut from the sheet has to work out what each counter means. The code should use descriptive names so it can be read at a glance, while loading, slicing and behaviour stay exactly as they are now.

The static block in `SpriteSheet` turns a short literal into a char array, runs each character through a switch on `i % 5`, and interns the result as `imageSuffix`. The constructor loads the sheet image using that suffix. It then walks `tiles` row by row, creating an `ImageRegion` for each cell at a running horizontal offset `i` and vertical offset `j`, each a tile width or height from `ErtebatMidlet.gameConfig`. The logic is fine. The trouble is that `i` is the loop index in the static block but a pixel offset in the constructor, and `j` does not look related to `y` at all.

I am renaming only. The array becomes `chars`, the offsets become `srcX` and `srcY` to match the `ImageRegion` fields they feed, and `spriteRows` becomes `row`, since it holds a single row. I am not pulling the character loop into a shared helper, even though `GestureCanvas` already has a `decode` method. The keys differ per class, and merging them would change structure rather than just clarity. The same naming pass probably applies to the matching block in `LcgRandom` and to the parameter names in `ImageRegion` and `ResourceLoader`, so the names stay consistent across the code.

Everything else stays exactly as it is: the loop bounds, the order of increments, and the `armed` break and early return. A regression check should confirm two things. First, `imageSuffix` keeps the same value. Second, each `tiles[y][x]` keeps the same source offsets and size it had before, including the case where `armed` stops filling early.